In VFiltersSource, the comment above the width and height settings has its first line too long, and the sentence breaks at an awkward point. Reflow it so the lines stay within the usual length and the file reads cleanly. The wording and the code must not change.

In VFiltersSource the filter source is set up through AVSourceUtils.setValue calls. First the format is set, then VideoSource_KeyIsWidthSI gets media.getWidth() and VideoSource_KeyIsHeightSI gets media.getHeight(). The comment above those calls explains that the filter outputs the media size whatever the camera frame size is. Its first line runs long and the sentence breaks just before "whatever". The fix is to move the break earlier, to after "outputs", so the first line is shorter and "the media size" sits with the rest of the clause.

This is only a change to the comment. The text stays word-for-word the same, and the setValue calls, their keys and their values do not change. That means behaviour cannot change and no test is needed. It is enough that the file still compiles. Nothing else has to change, and I won't touch the nearby "check for null" remark.